On the class schedule screen, a class with more than one course type gets a "切换" button in the title bar for switching types. The button disappears again once the web page's title arrives, so users can't change course type after the page loads. The switch button should stay visible alongside the page title for as long as the schedule is shown.

Right now, when the course-type list has more than one entry, ScheduleFrag sets the OK button on mTitleBar to "切换" once, straight from the data callback. Its click handler opens a PopupMenu built from bean.getList(). Then WebViewFrag takes over the title bar when the page title comes in. Judging by the symptom, its own title runnable probably resets the OK button, so my one-time setup gets lost. The fix is to store the course list in a field, mCourses, and override setTitle(). The override calls super first, then posts a runnable on the handler that reapplies the button if mCourses and mTitleBar are both non-null. Posting puts it after WebViewFrag's runnable, so my button is set last. I'd rather hook setTitle this way than try to suppress what the base class does to the title bar. With 0 or 1 type, mCourses stays null and no button is added, same as before. The data callback now simply calls setTitle() after setting mCourses.

A test should load a class with two course types and check that it starts on typeCode=1. Then, after the page title "小一班 本周课程" arrives, the OK button should still read "切换". Tapping it and picking "兴趣课程" should reload the page with typeCode=2. The popup picking helper can live in the shared test utilities so the leave tests can reuse it.